The sibling components under the authorized routing DI package each find the shared ancestor that holds infrastructure singletons in a different way. Global search goes through a helper that lives in the profile feature, Finances uses another method on that same helper, Portfolio uses a helper from an unrelated package, and Market uses a bare top-level function. Because of this, the shared cache is hard to reason about, and feature modules depend on each other for no good reason. All of these components should resolve the shared-scope owner through one app-level lookup. Existing sharing of instances must stay exactly as it is.

The global search component caches most of its dependencies outside its own `_scoped` map. These include the `UserAuthenticator`, `BaseUrlProvider`, `Json`, both Retrofit and OkHttp chains, `UserApi`, `VerificationApi`, `GlobalSearchApi` and `WebSocketDispatcher`. It reaches the owning component by calling `HashCombiner.resolve(this)`, casting the result to `ScopedComponent` and reading from its `_scoped`. It also calls provider methods such as `provideAuthorizedRetrofit` and `bindGlobalSearchApi` on that same result. `HashCombiner` is imported from `com.garmetor.jaldalia.feature.profile.routing.di`, so a global search component depends on a package inside the profile feature just to locate its ancestor.

The sibling components do the same job with different helpers. Finances calls `HashCombiner.scopeOwner(this)`, Portfolio calls `ComponentAccessor.providerComponent(this)` from `h3`, and Market calls an unqualified `scopeOwner(this)` from `injection`. The cache keys are identical strings across these files, for example "@Authorizedretrofit2.Retrofit" and "com.garmetor.common.feature.auth.`data`.UserAuthenticator". The comments state the intent, which is that sibling components reuse these instances. That only holds if every lookup lands on the same ancestor map. With four entry points I cannot see at a glance whether they agree, and the names say nothing about what they return.

I am introducing a single `ComponentAncestors.scopedAncestor(this)` in `com.garmetor.jaldalia.app.di`, next to the app component type the parent chain already refers to. Every call site switches to it. I considered keeping `HashCombiner` and renaming its methods, but it would still sit in the profile feature, and other features would still import it. Placing the lookup in the app DI package matches where the component hierarchy is defined. The name also says what it returns: the ancestor that owns the shared scope.

The replacement is purely mechanical, and the structure of each getter stays the same. The lookup is still evaluated on every property read, the cast to `ScopedComponent` stays, and the global search component's own `_scoped` is still used only for `GlobalSearchModel` and similar component-local values. The key strings are unchanged, so no instance is rebuilt under a new key. What I have to verify is that `scopedAncestor` returns the same component that `HashCombiner.resolve` returned for global search, and the same one the other three helpers returned for their components. If any of them pointed at a different level of the hierarchy, unifying would quietly change sharing. One component could then start reusing, or stop reusing, another's Retrofit or `UserAuthenticator`. The return type also has to expose every provide and bind method these getters call.

The KDoc on `_scoped` and on the cached getters names the old helper, so I update those comments together with the code. Without that, they would describe lookups that no longer exist. The `HashCombiner` import is removed from this file, and the matching imports go from the Finances, Portfolio and Market components, along with any other component that used one of these helpers. Once nothing calls the old helpers, they are probably dead. Whether they can be deleted still needs a search across the project.

A test should build the authorized component tree and create the global search component alongside at least one sibling, such as Finances or Portfolio. It should then assert that the authorized `Retrofit`, the `UserAuthenticator` and `Json` are the same instances in both. It should also assert that `GlobalSearchModel` remains per-component, so two global search components get different models. A direct check that `scopedAncestor` returns the expected ancestor for each component type would catch a hierarchy mismatch early.